The avatar sync routine in PropertySyncService stores the logged-in user in a local named `localUserInfo`. The name is vague and easy to mix up with the separate `unsyncUser` it is compared against. Please give it a name that says what it holds, the current logged-in user. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the sync code reads clearly.

The avatar sync method gets the logged-in user from `LoginedUserManager.getCurrentUser()`. It returns early if that is null. It then looks up the pending record with `UnsyncUserStore.getUnsyncUser(userId)`. If the stored avatar is non-empty, it does one of two things. A value not starting with "http" is treated as a local file and passed to `uploadAvatar`. Otherwise it calls `AccountRequestManager.getInstance().updateAvatar` with the current and previous URLs. The local holding the user is called `localUserInfo`. That is misleading: the object is a `CurrentUser` fetched from the login manager, and it is not any kind of "local info" record. Renaming it to `currentUser` matches both its type and its source. It also keeps it clearly apart from `unsyncUser`.

I'm only changing the identifier, at each of its uses in this method. I'm not touching the null checks, the "http" prefix test, the throttling on `lastAvatarSyncTime`, or which fields go to `updateAvatar`. The variable is `final` and local, so nothing outside the method depends on its name. The compiler will catch any use I miss. Existing tests for avatar sync should pass unchanged. A useful check is that a non-http avatar still goes to `uploadAvatar` and an http one still reaches `updateAvatar` with the previous URL.